Across the response models, Gson's serialized-name annotation is imported under the unclear alias `c_2`, so every field reads like `@c_2("RouteName")`. Anyone new to these data classes cannot tell at a glance what the annotation does without jumping to the import, and IDE searches for the real annotation name miss these usages. The models, including the line-detail class with its nested site and time types, should use the annotation under its normal name so they read plainly, while JSON mapping and Parcelable behaviour stay exactly the same.

Right now `TransportLineDetail` and its nested `Site` and `STime` classes pull in `com.google.gson.annotations.SerializedName` through an import alias, `c_2`, and annotate each constructor property with it. Functionally that is fine: an alias resolves to the same annotation class, so Gson sees `SerializedName` with keys like "MainPic", "RouteDistance", "SiteCode", "Lng" and "StartTime". The problem is purely readability and searchability. The alias says nothing about its purpose, and a search for usages of `SerializedName` would likely skip these classes.

I'll drop the alias and use the plain import, replacing every `@c_2(...)` with `@SerializedName(...)` while keeping every string key identical. I won't rename the properties or change their types or nullability (`routeIntroduce`, `lng`, `lat` stay nullable), and I won't touch the Parcelable constructors, `writeToParcel`, or the CREATOR objects, since Parcel order is positional and unrelated to the annotation. Another option would be to drop the annotations and depend on a field naming policy, but the JSON keys are PascalCase and some Kotlin names differ in more than case (`sTime` for "STime", `sitePositions` for "SiteInfos" in `RouteInfo`), so explicit names are safer.

The same alias shows up in the other model files, such as `TransportScheduleAndSite`, `TransportLineDetailSelectDate`, `CheckOrderResponse`, `TransportCreateOrderResponse`, `RouteInfo` and `Schedule`, so I'll make the same change in all of them and grep for any `c_2` left over. A good test deserializes a sample payload into `TransportLineDetail` and checks the nested site and time lists and the nullable fields, then round-trips it through a Parcel.